The bitrate selection handler no longer compiles against the current settings and player libraries. The streaming quality type has a new name, the JSON serializer has moved, and the download bitrate preference is now a property. The handler should build again and persist choices exactly as it does today.

Today the handler imports settings.BitrateQuality2 and a top-level json from quadanex. It calls setDownloadBitrate on the general preferences and encodes the VideoConfiguration with json.encodeToString under the "com.bratebex.android.player.repository.preferences.video" key. Those symbols are probably gone now. The streaming enum is StreamingBitrateQuality, and serialization goes through JsonSerializers.converterSerializer. I alias the import as BitrateQuality2 so the when branches and the rest of the file stay untouched. The same alias goes into the sibling files: the QualitySelection and BitrateSelection definitions, StreamingQualityViewModel and the Compose screen. Renaming every usage instead would make a much larger edit for no behaviour change.

The download mapping stays the same, with HIGH giving 2200 and everything else 1100. It is now written through the downloadBitrate property. I should check that converterSerializer uses the same configuration as the old json. If it does not, stored video config could stop round-tripping. A test should encode a VideoConfiguration, read it back through the view model's path, and assert the download bitrate values.